Several identifiers across the storage-management code carry misspellings, for example "planedLevelStr" for the planned RAID level in the pool code, "methodNmae", "traget_ip", "spedeInt" and "rluRaidGrpoupNumber_2D". The misspellings make the code harder to read and search, and a reader may wonder whether "planed" means something different from "planned". I want these names spelled correctly everywhere they appear, including parameter names on abstract methods and their Javadoc. Behaviour, messages and signatures as seen by callers must stay exactly as they are. This is a readability cleanup only.

In the abstract pool class, the method that validates disk groups per RLU entry stores the result of getRaidLevelString(kind, reliability) in a local called planedLevelStr. That local feeds the 4035 error message when a group's length differs from numberOfDisk. It is also passed to getDluList and getRaidLevelValue. The two abstract methods name their parameters planedLevelStr as well. Nothing about this is a bug. The name is just misspelled, and since it appears in declarations that subclasses see, the mistake spreads to anyone reading or implementing them.

I am renaming it to plannedLevelStr in the local and at every use. I am also renaming the parameter in both abstract declarations. Parameter names are not part of a Java method's signature, so subclasses that override getDluList or getRaidLevelValue still compile with whatever names they use. Their own parameter names probably carry the same typo, though, and I should look at them and fix them for consistency. The same kind of fix applies elsewhere, all confined to local variables, parameters or javadoc @param tags: formatWaitProgessStatus, spedeInt, methodNmae, rluRaidGrpoupNumber_2D, AddTmepList, errSuppoertPort and traget_ip. Public method names and the string literals handed to TraceTool stay the same. The string literals already hold the right method names, so log output does not change.

I am not renaming any method, class or error code, even where nearby names look odd. That would touch callers and is outside a spelling cleanup. No new tests are needed. The existing tests for pool creation should keep passing unchanged, including the 4035 path on a wrong disk count and the RAID level value set on each RLU entry. The main check is a full build, which confirms every reference to a renamed identifier was caught.